GetChannelParticipantsUseCase, along with its sibling use cases, declares its composite-disposable parameter and its build return type through unclear names, m_2 and b_2 from io.reactivex and s40. These are not the usual RxJava types, which makes the signatures hard to read and hard to match against ObservableUseCase. The signatures should use RxJava's standard Observable and CompositeDisposable types so the code reads plainly and type-checks against the expected base class.

Right now the class imports io.reactivex.m_2 and s40.b_2. It takes compositeDisposable typed as b_2 and passes it on to ObservableUseCase, and build returns m_2 of DataCollection of a List of Participant. Those names are unclear. The base class is built around an Observable-returning build and a CompositeDisposable, so I switch the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and use them in the constructor and in the override. I leave the logic alone. The cast of param to GetChannelParticipantsRequest still happens, and any other implementation of the interface still throws ClassCastException before getParticipants runs.

The same swap belongs in every use case that uses these names: the room participant variants (plain, banned, suspended, join request) and the direct message and room message search cases. Doing it piecemeal would leave a mix of names across them. I still need to look at whether the repository methods already return Observable, so the override compiles. A compile of the domain module, plus a test that build hands the repository's stream through unchanged, covers this.